The design-selection screen fails to compile. The banner and item composables that load images with Glide's GlideImage composable are rejected because that API is marked experimental and needs an explicit opt-in. The screen should build again with its image display unchanged.

DesignItemBannerView and DesignItemView both render their artwork through GlideImage from Glide's Compose integration. That composable carries Glide's experimental-API marker, so any caller has to opt in. Neither function opts in, and the compiler rejects the calls. Other files in the project probably hit the same problem and still need a look.

I'll import ExperimentalGlideComposeApi and add @OptIn(ExperimentalGlideComposeApi::class) to just these two composables. I could opt in for the whole file or module through a compiler argument, but that would hide future experimental uses. Marking each caller with the requirement annotation instead would push the opt-in up to ChooseYourDesignPage and anything above it. Scoping it per function keeps the acknowledgement local. Nothing changes at runtime, so the check is simply that the module compiles and both items still show their images.